The left menu screen in the Sinopec app has two problems. When a skin is active, the settings ("more") icon in the title bar does not show the skinned image. When no main menu has been cached yet, opening the screen can crash before the menu is ever fetched. Both should be fixed. The skinned icon should load, and a missing menu cache should just trigger the normal menu request.

In the skinned branch, every title bar image is loaded through SkinUtils.getSkinBitmapDrawable with a path under application.folderPath. The others end in ".png", but iv_more asks for "nav_icon_setting" with no extension. That probably points at a file that doesn't exist, so the icon comes up blank. Adding ".png" to match its neighbours fixes it.

The crash comes from ordering. `menus = DataCache.sinopecMenu.menuObject` runs before the null check on DataCache.sinopecMenu. When DataCache.sinopecMenu is null, that line throws a NullPointerException, and mainProcess.getMainMenu() is never reached. I'll move the assignment into the else branch, which only runs once sinopecMenu, its menuObject, and a non-zero size are all confirmed. A null guard on that one line would also work, but putting it in the else branch keeps all the cache checks in one condition. When the menu arrives later, `menus` probably gets filled somewhere else, such as the receiver or callback path; I still need to check that. A test should open the screen with DataCache.sinopecMenu null and then with an empty menuObject, and confirm there is no crash and getMainMenu is called. It should also check that the skinned settings icon resolves.